The progress bar's callback API in the black feed video player has misleading names. It reads as if it reports ordinary playback progress, but it actually reports the user's drag-to-seek state: dragging, then releasing at a position. Callers should see names that describe seeking, so that they do not wire it up as a playback-progress hook. The player's behaviour must not change.

In BlackFeedVideoPlayer, playProgressView is given a BlackVideoProgressView.ProgressCallback whose onProgress method receives a ProgressState and a position. The handler only reacts to USING, where it hides externalControlView, hides the loading progress and reports a seek through coverAnimHelper's reporter, and to ENDING, where it shows the external controls again. So this is clearly a seek-gesture listener and not a progress stream. I am renaming the whole concept on the view: the interface becomes SeekListener, the method becomes onSeekStateChanged, the enum becomes SeekState, and the setter becomes setSeekListener. I keep the USING and ENDING values and the handler body exactly as they are. The alternative is to rename only the interface and leave ProgressState alone, but that keeps the confusion at every comparison site.

Most of the work is in BlackVideoProgressView itself: declaring the renamed interface, enum and setter, and updating the place where it invokes the callback. Any other implementers or callers of ProgressCallback across the project probably need the same update, and I still need to search for them. No test should need new behaviour. A check that dragging still hides the controls and reports a seek, and that releasing restores the controls, pins down that the rename changes nothing.